A service that waits for the reply of a proxied call to another cluster, such as a synchronous callProxySyncWithClusterName, can be woken with the wrong reply or not at all. When a child task replies, the service waiting on its own children should be woken, and the caller waiting in getReply() for the task's own reply should not.

Right now a TaskObject uses awakeMap keyed by `this` for two different waits. The task's own service thread registers its sink there while waiting for children in syncForCurrentTask. A caller waiting in getReply() for this task's own reply probably uses the same map under the same key. So when a child response arrives, the reply-handling code calls awakeMap.remove(this). That can take the getReply() caller's sink and signal it before the task has replied, and the service thread stays asleep. Cross-cluster proxy calls nest like this, and the new cross-cluster caller test should show it.

I'll hold the children waiter in a separate field, childrenSink. It is read and cleared under the same awakeMap lock, and pendingAwake works as before, so awakeMap stays only for getReply(). I still need to check that nothing else relies on the children waiter being in awakeMap. The test should show both a synchronous and an asynchronous proxied call returning the echoed body with status OK.